The student corner details screen falls apart when the network lets us down. If any of its requests come back with an empty body, the app crashes. If a request fails outright, nothing happens: the progress bar keeps spinning, or the class list stays empty with no hint why. When the class list fails to load, the class-change popup opens with no entries and offers no way to recover. The screen should survive empty responses, show a "Connection failed...try again" message when loading fails, and let the user get the classes by opening the popup again.

Right now every callback in this screen calls response.body().getSuccess() or getResult() straight away. Retrofit hands over a null body for non-2xx responses, so any of those throws a NullPointerException inside onResponse. The onFailure handlers for the first ClassSubjectResponse call and for getClasses are empty. The SamplePaperResponse onFailure sits outside these hunks, so I still need to check whether it already handles failure. getClasses runs once after submitPaperActivity succeeds. If it fails, classMapArray stays empty and showClassPopup opens an empty popup forever.

A null body is the same thing to the user as a failed call. So in each onResponse I route it through that callback's own onFailure with a null throwable and return. This keeps one failure path per call. Neither onFailure touches t, so passing null is fine. I'm not adding a separate error branch in each onResponse, because that would duplicate the UI handling. For the initial load, onFailure hides progress_bar_fields and shows tv_no_data with "Connection failed...try again", which reuses the existing empty-state view. getClasses runs in the background with no dedicated view, so a short Toast is the lightest feedback. That needs the Toast import.

For recovery, showClassPopup calls getClasses whenever classMapArray is empty. The call is asynchronous, so this popup still opens empty. A later tap will have the data. I accept that rather than deferring the popup until the response arrives, which would mean reworking showPopup. It assumes classMapArray is never null. It has to be initialised somewhere for showClassPopup to be safe, and I should confirm where. Also, a failure leaves the previous contents alone, as it already did, and the Javadoc on getClasses should say so.

Tests should cover four things. A null body in each callback must not crash and must reach the failure UI. The first load's failure must show tv_no_data with the text and hide the progress bar. A failed getClasses must toast and leave classMapArray unchanged. Opening the popup with an empty list must trigger a fresh getClasses, while a populated list must not.